On the play-end screen, the loops that fill the like avatars and the content thumbnails name their loop items appUpvoteLink and appChapterContent. These names read like specific class names rather than describing the item, and they no longer match how the surrounding code talks about upvote and content entries. That makes the screen's rendering code harder to read and keep consistent with related code. The item names in these loops should plainly say what each item is. Nothing the user sees should change: avatars, thumbnails and the "+N" card should render exactly as they do now.

In SQPlayEndActivity there are two places that put up to three like avatars into likeHeader1 to likeHeader3. Both walk data.upvoteList.take(imageViews.size), make tvLike and the matching image view visible, and load headImgUrl. The content section walks data.contentList. When the list has more than 6 entries, it reveals the first six llList cards and loads picLink into the first five, leaving the sixth for the "+N" label. Otherwise it walks take(6) and loads every revealed card. All of these lambdas name their item after a type-like identifier, appUpvoteLink or appChapterContent. That is the only thing I want to fix here. The names describe nothing about the role of the value, and they will probably drift from the model naming that the related files are moving toward.

I am renaming the lambda parameters to upvoteItem and contentItem and changing nothing else. I considered tidying the loops while I'm here. The index < 6 guard inside the take(6) loop is redundant, and the avatar loop sets tvLike visible on every pass. But changing control flow would turn a naming cleanup into a behaviour change. I also considered dropping the names and using `it`, but forEachIndexed takes two parameters, so a named item reads better alongside index. The four loops should use the same names so the screen reads consistently.

There are no new edge cases, because only local names change and the same properties, headImgUrl and picLink, are read. I still need to check that the model classes behind upvoteList and contentList keep those property names after the related changes elsewhere. If they change, these call sites need updating too. Tests should pin down that rendering is unchanged: an empty upvote list leaves the avatars hidden, more than three upvotes show only three, a content list over six shows six cards with five images, and a list of six or fewer shows one image per card.